TimedJob's shared flow is set up with CoroutineUtilsKt.CANCELLED_ERROR as its second argument, which is the wrong error value for this context. The flow should carry the error code meant for this path, so downstream handling recognises the condition correctly instead of treating it as a plain cancellation.

In the TimedJob constructor, I build a SeekableTrackHelper and a SeekableTrack from the same deferred action, sink and j2. Both feed a GestureInputHandler, and all three go into PointerInputModifiers.pointerInputWithKeys on Modifier.Companion. That result is passed to PrimaryStackTrace.shareIn together with CoroutineUtilsKt.CANCELLED_ERROR. The second argument is probably the error or terminal value the shared flow uses. Using the generic cancellation constant makes whatever reads it see an ordinary cancel. That is not the condition this job represents.

The fix is to pass CoroutineUtilsKt.ERROR_CODE_1008 instead and leave the pointer-input chain and the order of its keys alone. I could add a separate constant or map the value later, but the right constant already exists in CoroutineUtilsKt, so swapping the argument is the smallest change. Other call sites that pass CANCELLED_ERROR to shareIn still need a look, in case they share the same mistake. A test should build a TimedJob, drive sharedFlow to its error path, and check that it reports ERROR_CODE_1008 and not CANCELLED_ERROR.